The static accessors in CommonSearchProgram that return the cached state and district lists have names with stray numeric suffixes, getStates4 and getDistricts3. These suffixes carry no meaning and make the spinner code harder to read and search. They should have plain, descriptive names, and nothing else about how state and district selection behaves should change.

Today getStates4 returns genericList1 and getDistricts3 returns districts. The spinner listeners use them by position. The state listener casts getStates4().get(i) to TState and takes state_code. The district listener checks getDistricts3() for null, then reads dist_code from the TDistrict at index i, or uses an empty string when the list size is 1 (only the placeholder). The numeric suffixes look like leftovers and say nothing about what the methods return. I'll rename them to getStates and getDistricts and update every call site in the class.

This is a pure rename. The return values, the null check, the size-1 placeholder rule and the call to loadAssembliesFor stay exactly as they are. I'm not renaming the fields genericList1 and districts in the same step, to keep this change narrow. The methods are public static, so I still need to search the project for outside callers and for any existing methods already named getStates or getDistricts that would clash. There is no new behavior to test. A build that compiles is the main check, plus a quick manual pass picking a state and then a district to confirm the codes still propagate.